The About screen builds its layout in code and sets the orientation of its LinearLayouts with bare integers: 1 for the main column, 0 for the link, feedback and share rows. Comments are the only thing saying which value means vertical and which means horizontal, so anyone reading or editing the screen has to trust them or look the values up. The orientation calls should say what they mean in their own words. The screen should look and behave exactly as it does now. The same kind of cleanup is going on across the other activities.

In AboutActivity, the outer layout calls setOrientation(1) so its rows stack top to bottom. The linkLayout, fankuiLayout and shareLayout rows call setOrientation(0) so that a label and its link or icons sit on one line. shareLayout is only built when DataUsageUtils.getLanguage2() reports a Chinese locale. Two of these calls have comments explaining the literal. The other two have none, and a reader has to infer what 0 means.

The fix is to replace each literal with the framework's own constant, LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. LinearLayout is already used in this file, so no new import is needed. The existing comments lose the "1 is LinearLayout.VERTICAL" and "0 is LinearLayout.HORIZONTAL" parts, because the code now states that itself. Each comment keeps only the layout intent: rows stack in add order, and the label and link share a line. I could leave the literals in place and comment every one of them, but the comments can drift from the code, while a named constant cannot. A local constant of my own would also work, but it would duplicate what the SDK already provides.

Behaviour should not change, as long as the constants equal the literals they replace. The old comments say they do: 1 is vertical and 0 is horizontal. This change covers only the orientation calls. Other raw numbers in the file, such as the scale-based margins and text sizes, are real values and stay as they are. The other activities get the same treatment for colours, layout sizes, gravity, network types and HTTP codes. A test, or a quick look at the screen, should confirm that the main column still stacks vertically and each row still lays out horizontally, including the share row under a Chinese locale.